The favorite tooltip can crash when it is shown again for a tournament that already has a stored record. The tooltip view model writes every show through the DAO's insert, and the second write for the same tournament throws. Repeat shows should overwrite the tournament's existing record instead of failing.

Right now FavoriteTooltipRecordDao.insert is a plain @Insert. That means Room's default ABORT strategy applies, and the KDoc says so directly: it throws if the tournamentId already exists, and callers should use update to change showCount. The tooltip view model does not follow that rule. It calls insert on every show of a tournament, so the first show works and any later show for the same tournament hits the conflict. I could make the caller look up the record and pick insert or update, but that costs a read for every write and leaves a window between check and write. Switching insert to OnConflictStrategy.REPLACE fits how the method is really used. It needs the OnConflictStrategy import, and the KDoc has to describe the replace behaviour. The second @Insert method after it keeps the default strategy.

REPLACE deletes the old row and inserts the new one. If anything else references these rows, or if the table has an autogenerated key, that needs a look. The caller also has to write the full record, including showCount, because nothing from the old row survives. The same fix applies to the other suggestion DAOs and to TourAlertDao's collection insertAll. A test should insert a record twice for one tournamentId with different showCounts. It should check that nothing throws and that the flow then emits the second record.